For non-admin users, the employee out-time location map currently asks the server for records filtered by the manager id stored in preferences, not by the user's own id. So a manager probably sees the wrong set of employee locations, or none at all. The request should identify the signed-in user. The in-time map has the same problem and should get the same fix.

In EmpOutTimeLocation, onMapLoaded builds the request URL from TYPE, COMP_CODE and a stored id. Admin users send an empty managerId. Everyone else sends MANAGER_ID, which onCreate reads from preferences. For a manager, the managerId parameter should carry their own id, because the server filters by it. MANAGER_ID probably holds the id of whoever manages the current user, so the filter points one level too high. The fix is to pass USERID in the non-admin branch. I leave the Admin branch as it is. I also update the comment near getMapAsync so it lists USERID as the value onCreate must have filled in before the map is ready.

EmpInTimeLocation builds the same URL with attandance=IN and needs the identical change, so in and out stay consistent. I still need to check whether onCreate in both activities actually reads USERID from preferences, and whether MANAGER_ID is still used anywhere once this is done. A test should check that a non-admin request puts USERID in managerId, and that an Admin request still sends managerId empty.